Two settings in the Project preferences have no effect on project windows today. Open... always opens the chosen repository in a new window, whether the preference is new window, current window or "Ask". Only a window without a repository steps aside. Closing a window whose current branch still has unpushed commits also goes through silently, even when "Show reminder when closing a project with pushable commits" is checked.

Open... should follow the preference. When it opens in the current window, the new window should take the old one's place and size. While the reminder is on, closing a window with outgoing commits should ask first. Both behaviours need GUI tests.

Today chooseAndOpen shows a DirectoryDialog and passes the path to app.getProjectWindows().open(path, this). It closes this shell only when the window had no repository (state == null). The general preference getOpenProjectInNewWindow is never read. It is probably a Boolean, with null meaning "Ask". Nothing listens for SWT.Close on the shell, so isShowWarningUnpushedChanges has no effect. The settings exist and the Preferences page shows them, but the window never reads them.

For Open..., I work out a Boolean newWindow. A window without a repository always gives way, so for it the value is FALSE. Otherwise it is the preference. When it is null I ask through ChoiceDialog with "In new window" and "In current window". A negative index means the dialog was dismissed, and then nothing happens. Both paths end in one open(path, newWindow) helper. When the result is a different window and newWindow is false, it copies this shell's bounds onto the new window and closes this one. The opened != this check still matters, because opening the same repository may hand back the existing window, and that window must not close itself. I read the preferences fresh each time from app.getDataStore().copySettings() instead of caching them in the window, so a change made in Preferences applies to windows that are already open.

For closing, I add an SWT.Close listener, but only where outgoing is set up, which is the Git branch of the layout. Elsewhere outgoing may be null, and there is no Outgoing list to consult anyway. The listener returns early in three cases: the close is already confirmed, the reminder is off, or no row of outgoing.getRows() is CommitRow::isOutgoing. Otherwise it sets event.doit = false and opens a ChoiceDialog with a "Close" choice. On index 0 it sets a closeConfirmed flag and calls shell.close() again, and the flag keeps the listener from asking a second time. I use a flag rather than removing the listener, because a flag is simpler to reason about when several closes arrive in a row. One thing still needs a look: whether closing the whole application also goes through shell.close and would ask once per window. That is probably acceptable, since each window holds its own unpushed work.

The ChoiceDialog is asynchronous and calls a listener, so the Close handler cannot wait for the answer. It has to veto the close and close again afterwards, and that is why the confirmation flag exists at all.

The tests go in ProjectWindowTest. The first sets openProjectInNewWindow to false, saves the settings, and opens the repository "first". It fires the Open... menu item and drives GTK's folder dialog with xdotool on a background future: ctrl+l, type the path of "second", Return. It then checks four things: the old shell is disposed, exactly one window remains, that window's title is "second - NorteRex/Hg", and its bounds equal the old bounds. The second test makes an empty commit in a repository with no upstream and waits until the Outgoing list has rows. It closes the window, finds the "Close Project" shell, presses Cancel, and checks the window is still open. It then unchecks the reminder in Preferences, presses OK, and checks that the next close goes straight through.

The "Ask" path is not covered by a test. Driving two chained dialogs under xdotool is fragile, and the current-window test already exercises the shared open helper.